In the camera code for the main sprite, the horizontal follow in `viewCameraGround` and the vertical follow in `adjustViewportY` keep the sprite's position in locals named `refPixelX` and `refPixelY`. Those names suggest the sprite's reference pixel, but the values are its plain x and y, the top-left corner. That makes the right-edge and feet arithmetic in these methods look wrong, and it invites someone to "fix" it by switching to the real reference pixel. The names should say what the values actually hold. Camera behaviour must stay exactly as it is now.

Both camera methods start by reading the sprite's position into a local. `viewCameraGround` stores `sprite.getX()` in `refPixelX`. Facing right (`direct == 1`), it eases `viewPortX` up by 10 toward `refPixelX - getWidth / 3` and clamps it at the tiled layer's right edge. Facing the other way, it eases down toward `sprite.getWidth() + refPixelX - getWidth * 2 / 3` and clamps at 0. `adjustViewportY` stores `sprite.getY()` in `refPixelY`. It compares that value with `minY` while `stillJump` is positive, and compares `sprite.getHeight() + refPixelY` with `maxY` while `stillFall` is positive.

The trouble is only the naming. "Ref pixel" reads like the sprite's reference pixel, which is a different point from its top-left corner. The comments already talk about "the sprite's x", "the sprite top" and "the feet". Adding width and height to get the right edge and the feet only makes sense if the value is the top-left corner. With the current names, a reader could conclude the offsets are wrong, or replace `getX()` with a reference-pixel getter. Either move would shift the camera whenever the reference pixel is not at the corner.

I am renaming the locals to `spriteX` and `spriteY` and keeping the `getX()`/`getY()` calls. I considered the other option the names suggest, which is to read the reference pixel and drop the width and height offsets. That changes behaviour and depends on where the reference pixel is set, so I am not doing it. Every expression stays the same apart from the identifier. That includes the assignment in the left-facing branch, which orders its terms differently from its condition. Integer addition gives the same result in either order, so I leave that as it is. Both locals are method-scoped, so nothing outside these two methods refers to them. I still want to search the rest of the class for other `refPixel` names that carry the same misleading meaning.

The camera output has to stay the same, so a test should pin down the worked examples in the comments. With width 240 and x 400, the right-facing target is 320. With a 34-wide sprite at x 400, the left-facing target is 274. With height 320 and differ 40, the follow band gives minY = viewPortY + 68 and maxY = viewPortY + 136. The test should also cover the right-edge clamp, the clamp at 0, and the ignore-y path during a jump or fall.